Two of the started-app Robolectric tests, the console simulation test and the home jobs test, each carry their own private copy of the same screen-reading helpers. These helpers let the looper settle, collect the texts Compose shows, and tap a labelled control. The copies have already drifted. One waits longer than the other, and one taps without first waiting for the label to appear. Every new screen test would copy them again. I want one shared, consistent way for any test of the started app to read and tap the screen, so the tests behave alike and stay short.

Right now ConsoleSimulationTest defines its own helpers. settle idles the main looper in 100 ms steps with a short sleep, up to 300 rounds, until a condition holds. screen finds the RootForTest under the decor view, forces measureAndLayoutForTest, and flattens the unmerged semantics tree into its Text values. click waits for the label through screen, then fires the OnClick action of the first node carrying that text. root and nodes walk the view and semantics trees. HomeJobsTest has nearly the same code, with two differences. Its settle stops after 150 rounds, and its click goes straight to the node lookup without waiting. The duplication is the cause of that drift.

Both classes already extend StartedAppTest, which holds the shared key store, WorkManager and backend set-up. So the natural home for these helpers is that base class, as protected members. root and nodes can stay private there, because only screen and click use them. A separate utility object would also work, but it would add another thing to import. The base class is already where the shared state of started-app tests lives, and its doc comment can simply grow to mention screen reading. The helpers should take a plain Activity rather than MainActivity, since they only touch window.decorView. That keeps them usable for other activities too.

I am settling on the console test's version as the shared one: 300 rounds, and a click that waits for the text first. For HomeJobsTest this means its waits can now run twice as long before giving up. Its taps also now wait for the label instead of failing at once in first when the text hasn't rendered yet. That should only make it less flaky. A failing test does take longer to time out, though. The Compose semantics imports, Looper, View, ViewGroup and Duration then leave both test files. shadowOf stays imported in both, which probably matters for their remaining uses.

For verification, both test classes should still pass unchanged in their scenarios. In particular, ConsoleSimulationTest's flow should still reach "sampleApp" through click. In HomeJobsTest, the dashboard assertions still need to find their texts through screen.